The HUD and menus repeat the same magic numbers: the 800x480 virtual resolution in every stage and camera setup, and 150 as the ship's full health in the health-bar scaling. Anyone changing the resolution or the ship's maximum health has to hunt these literals down and can easily miss one. The values should each come from a single authoritative place, with no change to behaviour.

In GameHud the stage is built on a StretchViewport with a literal 800 by 480, sharing the game camera. The health bar divides both getVisualHealth() and getHealth() by a literal 150f. The literal 150 is the ship's maximum health, and 800x480 is the virtual resolution that MainMenu's camera.setToOrtho and its many stages also hard-code. If anyone changes one copy and not the others, stage coordinates stop matching the batch, or the bar overfills or never fills. I'll reference NeonBlast.VIRTUAL_WIDTH and VIRTUAL_HEIGHT for the viewport and Ship.MAX_HEALTH for the scaler, importing Ship. Putting resolution on the game class and max health on Ship keeps each value next to what owns it, rather than defining a local constant in GameHud that would just be another copy.

MainMenu gets the same viewport and camera substitution in all its stages. Similar cleanups land elsewhere: MainActivity's showAds argument, AudioHandler's music index and Scoreboard's placeholder scores. One edge case is division. MAX_HEALTH must stay a float, or be promoted, so the scaler does not become integer division. I need to check how it is declared. The explanatory comments still say 800x480 and 150, which stays true only while the constants hold those values. A test should confirm a full-health ship yields a scaler of 1 and that the viewport's world size equals the constants.